The "guess you like" product fragment does not line up with the project's current code. It opens product details through an unclear tracker member on the old product router. It also uses a click callback shape and a view-provider interface name that the waterfall widget probably no longer offers. The fragment needs to build again, and tapping a product should still record the click and open that product's detail page, the same way the other product lists do.

Right now the item click listener on `autoWrapView` is a three-argument lambda (position, view, product). It looks up the product in `productList` by position, calls `AppTracker.trackProductClick` with the id, and then goes through `ProductRouter.sensorsTracker.openProductDetail`. The other call sites don't agree on this: some use `sensorsTracker`, some `SensorsTracker`, some `openDetail` or `trackProductClick`. That suggests the old router is an inconsistent entry point. The other screens are moving to `WebRouter.INSTANCE.openProductDetail(context, id)`, so I'll use that here too instead of trying to repair the tracker member. The `INSTANCE` access is how Java reaches what is probably a Kotlin object.

The widget's callback probably now takes only (position, product), and its provider interface is `OnGetViewListener`. I'll update both; the dropped view argument was never used. I'll keep the `productList.get(position)` lookup, because the comment says positions match the reversed copy passed to `setData`. I'll also keep the order of tracking first and navigating second. The `getView` override keeps its signature. A test should check that tapping the item at a position tracks that product's id and opens the detail page with the same id string.